The icon-loading method in IconLoader declares its local variables early, including a boxed Boolean `fitted` whose only job is to be passed straight into the returned Pair. It also declares and assigns `pack` on separate lines. This makes a short method harder to read. Tidy it up without changing what it returns.

Right now the method declares `drawable` and a boxed `Boolean fitted` near the top. When a pack is configured it declares `pack` and assigns it from `packMap.get(packName)` on the next line. On each non-null return path it sets `fitted` to true or false just before `Pair.create(drawable, fitted)`. The flag is never read anywhere else, so the separate variable adds nothing. I'll drop `fitted` and pass the literal to `Pair.create` directly. Autoboxing still gives a Pair of Drawable and Boolean, so the result type doesn't change. I'll also fold the `pack` declaration into its initializer.

I'm keeping `drawable` as a shared local, because both the pack path and the fallback path assign it. The try/catch on Resources.NotFoundException still falls through to the app's own icon, so control flow is untouched. Nothing outside the method should need to change. Existing tests just need to keep passing: pack hits report true and fallbacks report false.